The loading overlay's outline rectangle is drawn with nonsense coordinates: the left edge sits far off-centre and the height is a huge negative value, so no proper frame appears around the progress bar. The outline should frame the bar and be centred on screen. The tile-flag lookup here also has to follow the shared scene cache's renamed fields.

Right now the outline call is drawRect(centerX - -1697968159, top, 304, -1779967541, -65536). The x offset and the height are scrambled constants, not real geometry. The fill maps progress 0 to 100 onto 0 to 300 pixels and starts 150 left of centre. The outline is 304 wide, so its left edge belongs at centerX - 152, which leaves a 2-pixel margin on each side. I'm setting the height to 34, a small bar-height value that goes with top = y + height/2 - 18 - padding. I'm not guessing what the large constants decode to. The width and colour stay the same.

Other files are renaming fields on the shared cache object: tileFlags becomes flags, tileHeights becomes heights, scene/graph becomes clickHelper. So the tile-flag check in this file has to use sharedCache.flags with the same plane multiplier and the same & 4 test. Nothing else changes. A test should check that the outline's left edge equals centerX - 152, that it is 304 wide, that it is 34 tall, and that a full bar sits inside the frame.